In the account update list, tapping a row's edit or delete control should hand the listener that row's own entry. This has to hold after rows are recycled, reordered or removed, so an edit or delete never lands on the wrong account update.

In the account update adapter, the edit and delete containers get their click wiring once, when a holder is created, through `ListUtils.r` (the helper's short name is unclear). The last argument is currently `clickTarget`. Whatever that holds, it is fixed when the holder is made. It is not the list that binding reads from, so a recycled holder can report an item that no longer matches its row. The other adapters that wire clicks at creation, such as the liker and property lists, pass the adapter's `items` to the click helper. That lets the item be resolved by holder position when the tap happens. I will do the same here for both containers.

I am keeping the wiring in creation rather than moving it into bind, as the existing comment intends. One thing needs a check: whether this adapter ever replaces `items` with a new instance instead of mutating it. If it does, the captured reference goes stale. Holders whose position is no longer valid after a removal should do nothing.

A test should remove or reorder rows, then tap edit and delete on recycled holders and assert the listener receives the item currently at that position.